On the first start of the track list, the app currently rebuilds track rows by reading every gpx file left in the gpx folder from an earlier install. What users keep instead is an XML backup of the track table, tracks.xml, in the app folder. That backup is ignored today, so titles, vehicles and other fields stored in it are lost after a reinstall. The first start should import the rows from tracks.xml when the file exists, skip tracks that already have a row, and then load the list as usual.

Right now mode 13 of JobRunnable calls TrackDatabaseHelper.restoreGpxFolder. That method collects the gpx files, parses each one with TrackXmlHandler and inserts a row from its metadata when the time is 19 characters long. After that the first-start flag is cleared and TaskRunnable mode 16 loads the list. The rows this produces come from what the gpx metadata holds. The backup the user cares about is a separate tracks.xml with one track element per row, holding vehicle, start and end time, duration, description, title, distance, speeds and coordinates. None of that is read.

I'll replace the gpx scan in this branch. I build the app folder path from AppUtils.getDataDirPath and R.string.app_folder, and only when tracks.xml exists there do I run a namespace-aware SAX parse of it with TrackXmlHandler2, passing the gpx folder path for both of its folder arguments. I probably need to check what that handler does with those paths. A missing file just means nothing to import. A parse failure is logged through AppUtils.logDebug and does not stop the list from loading. The preference is still set to false and mode 16 still runs. With no caller left, restoreGpxFolder can go from TrackDatabaseHelper along with its imports. collectGpxFiles stays. I should check whether anything else still calls it.

The test should write a tracks.xml with two tracks, one of which has the same start time as a row that already exists. It should then confirm the total is two trips and 3.000 km, that the existing row keeps its own title ("Row") rather than the backup's, that the other track appears as "Kept", and that the first-start flag ends up false.